In the global order screen, turning the dispatch switch on does not reliably show the dispatch section. If the dispatch fragment was never opened, the refresh finds nothing and the user sees no dispatch options. Toggling the switch should show or hide that section, with dispatch info loaded.

The switch listener sets dispatchSwitchOn from isChecked and calls refreshDispatch when it turns on. refreshDispatch looks up the fragment tagged "DISPATCH_FRAGMENT" and, if it finds one, calls refreshDispatchInfo. When the switch is on, dispatchContainer's visibility does not change, and when no fragment exists yet the call does nothing. So the first time the switch is turned on, no dispatch UI appears. I set dispatchContainer to VISIBLE or GONE so it follows isChecked. In refreshDispatch I open the fragment when it is missing, using openDispatchFragment with the first segment's flightNo.

The segment list can be empty, so in that case I pass an empty string instead of calling get(0). openDispatchFragment probably handles an empty flight number, but I still need to check that. I also need to confirm that it adds the fragment with the same "DISPATCH_FRAGMENT" tag, so later refreshes find it and don't stack duplicates. A test should cover these cases: toggling on with no fragment creates one, toggling on again only refreshes it, the container hides when toggled off, and an empty segment list doesn't crash.